The shared helper that every settings, home, app-lock, notification and widget screen calls before opening a bottom sheet has a one-letter name, `d`. A reader cannot tell what it does without opening it. It looks up a fragment already added to the given manager under the sheet's class simple name, so callers can avoid stacking a second copy on repeated taps. The helper should be renamed to say what it does, and every caller should be updated to match. The lookup and the decision about when to show a sheet must stay exactly as they are today.

Today each caller follows the same pattern. It creates a fresh dialog instance, often through `::class.java.newInstance()`, and passes that instance with a child fragment manager to `a_2.d`. The helper returns `fragmentManager.findFragmentByTag(fragment.javaClass.simpleName)`. The caller then shows the sheet only when the host is added, its state is not saved, and its activity is absent or not finishing. Comments at several call sites say the result is used only to skip showing when an instance is already added. So the function does real work, but its name says nothing, and every reader ends up relying on those comments.

The problem is naming, not behaviour. The name `d` is unclear, and the helper is called from many places: the settings click listener (time, snooze, due date, default task time, task reminder, theme and language sheets), the edit-task screen, notification settings, lock type changes, both home handlers, the back-press exit sheet, the app widget screen, the app locker handler, the custom snooze time sheet and the security-question flow. I am renaming it to `findShownSheet` because the result is only ever used to answer whether that sheet is already on screen. I am keeping it on `a_2` with `@JvmStatic` and the same parameters, so each call site changes by one identifier. The doc comment about the tag being the class's simple name still fits and stays.

There are other options. I could inline `findFragmentByTag(...simpleName)` at every site, but that copies the tag rule into many places, and the helper exists so they all agree on it. I could change the parameter to a `Class` so callers would not pass an instance just for its type. I am not doing that: every caller needs the instance anyway to show it, and a signature change goes beyond a pure rename. Renaming the object `a_2` would be a bigger change that touches anything else it holds, so I am leaving it alone here.

Since this is a rename, the risk is a caller I miss. Kotlin callers that use the fully qualified form and callers that import `a_2` both fail to compile if I miss one, so the build catches them. Java callers would also fail to compile, because `@JvmStatic` exposes the method under its Kotlin name. What the compiler would not catch is a reference by string, for example through reflection or keep rules that name `d`. I still need to search the project for those. Nothing about the tag changes: sheets are shown with the class simple name, so lookups keep matching.

I am deliberately not touching the guards around each call. Some sites check `isStateSaved || !isAdded || activity?.isFinishing == true` up front, and others nest the checks. In every case the lookup runs before the guards. That ordering and those conditions stay as they are.

A test should pin down the helper's contract under its new name. With an empty fragment manager, it returns null. After a fragment of the same class is added with its simple name as the tag, it returns that fragment, even though the argument is a different instance. It returns null for a fragment of a different class. One caller-level test, such as opening the theme sheet twice, should confirm that the second tap does not add a second copy.